The start value passed when one screen opens another travels in an intent extra whose key, "APP_INVENTOR_START", probably does not match what the code reading it expects, so the value can be lost between screens. Form also carries leftover state for Sizing and ActionBar that nothing reads. Screen handoff should work reliably, and the dead fields should go.

Form publishes START_VALUE_EXTRA as the intent extra key for a screen's start value, and it is currently "APP_INVENTOR_START". I want the key to be "START_VALUE". Whatever reads the extra on the opened screen probably uses the same constant, but any place that spells out the literal still needs a look so both sides agree. I am keeping the constant rather than inlining a string so the writer, the reader and the test all share one definition. The test driver, Start, reads started intents through Form.START_VALUE_EXTRA and now imports Form directly, so it follows the rename on its own.

The actionBarEnabled and sizing fields are only assigned, in the ActionBar and Sizing setters, and I don't expect anything to read them. I'll check that before deleting them. ActionBar still calls updateTitleBar(). Sizing becomes a no-op with a comment saying the screen lays out at the device's own size. The test should confirm that a started activity carries its start value under the key.